The customized content feed in ContentDingZhiFragment2 crashes or misbehaves in several situations. These include a server response with no result block, an article whose flag is missing, and a read count that is not a plain integer. A follow/unfollow reply that arrives after the list has shrunk also causes trouble, and so does starting playback when no video helper exists. When list rows are recycled, an empty avatar, name, title or source still shows the previous item's data. Each new inline video leaves the earlier player running. The feed should be robust to these cases and always show the correct row content.

Right now the feed trusts the server far too much. After the null check on the parsed response, the code calls entry.getResult().getCode() on its own, with the result discarded. If result is absent, that call throws before the `if (entry != null)` block even runs. I want to keep the call but guard it on both entry and its result. Removing it would also work, but guarding it keeps behaviour the same when the data is well formed.

In the click handler, entrycopy.getFlag().equals("2") throws when the flag is null. Writing it as "2".equals(entrycopy.getFlag()) removes that risk and keeps the same precedence with the following || and && terms. The read-count branches call Integer.parseInt on getReadNum() directly. Any non-numeric string, or a value too large for an int, would crash the adapter. I plan to compute an overLimit boolean inside a try/catch for NumberFormatException and default it to false. A non-numeric value then simply prints as "阅读" plus the raw string. The empty-readNum branch currently concatenates "阅读" + 0 + getReadNum(), which appends the empty or null value after the zero. It should just show "阅读" + 0.

The display problems come from view recycling. The avatar is only set when there is an image URL, and the name, titles and sources are only set when non-empty. A recycled holder therefore keeps the old row's values. Every one of those ifs needs an else branch. The text fields are cleared to "". For the avatar, I also cancel any pending ImageLoader task on holder.iv_gzh and then set R.drawable.anonymous_avatar. Cancelling matters because otherwise a late load for the previous row could overwrite the placeholder.

For video, getView creates a new VideoViewHelper each time a row shows its mini player and simply overwrites mVideoHelper. The previous instance is never stopped or released, so its playback and resources leak. I stop and release the existing helper before building the new one. PlayVideo also dereferences mVideoHelper without checking it, so I add an early return when it is null. Constant.cacheUrl.get(aid) can probably also return null there. I'm leaving that alone for now, but it still needs a look.

The follow/unfollow callback runs asynchronously and indexes userArc_list by the captured position. If the list is refreshed or shortened meanwhile, get(position) throws. I bound-check position against the list size before setting the follow state, and null-check uaAdapter before calling notifyDataSetChanged. Even when the index is out of range, the toast should still show the server message. The check is per branch, so both addfollow and the unfollow path get it. action.equals("addfollow") can still throw if action is null; I'm not changing that here.

Tests should cover these cases. A response lacking a result should not throw. An article with a null flag but an .mp4 URL should still open the video activity. Read counts of "abc", "100000" and "" should render as "阅读abc", "阅读10W+" and "阅读0". A recycled row with an empty nickname or avatar should show blank text and the anonymous avatar. A follow response for a position past the end of a shrunk list should not crash. Showing two video rows in succession should release the first helper.